Sharing a photo to the app from another app should let the user add it to one of their existing video projects. The user picks the project from the list of video projects, and the photo is then added to that project and the editor opens. This has to work on setups where the videos tab is hidden and video projects appear only in the projects tab. Separately, a project that holds only a blank frame should show that frame in the editor's parts list, not an empty list. Both flows need test coverage so they do not regress.

The existing blank-project test in VideoProjectJobTest stops too early. It checks that the editor intent targets VideoEditorActivity and that the saved project's parts are a single BLANK. It never opens the editor, so nothing checks what the user actually sees. I suspect the blank part gets dropped somewhere. VideoPart.isPlaceholder is currently just `path == null`, and a blank frame has no path, so the editor probably treats it like the add section and hides it. I'm changing isPlaceholder to also exclude transition types. The project list's thumbnail sizing also needs to skip resolveSize for a blank first part.

To pin this down, I'll extend that test. It will build VideoEditorActivity from the captured intent and take it through create, start, postCreate and resume. Then it finds the single VideoPartsPage fragment and waits until that page's item types equal the project's part types. The editor probably loads its parts off the main thread, so I'll poll with JobSupport.waitFor rather than assert once.

The second need is sharing an image into a video project. MainActivity already handles argAddUriToVideoProject in onCreate. If the selected item is not the videos tab, it opens that tab, falling back to PROJECTS when VIDEOS is hidden. But defaultDrawerItem still returns the first visible tab, so the activity probably starts on the wrong tab and only then switches. I'll lift the videosTab choice into a property and have defaultDrawerItem use it when the extra is present. That way the projects list is the first screen, and onCreate keeps its check as a fallback.

The new test follows the real path. It starts the backend, signs in, and grants storage and READ_MEDIA_IMAGES. It creates and saves an untitled VideoProject beforehand and writes a small PNG into filesDir. It then sends ACTION_SEND with EXTRA_STREAM to ImageSegmentRedirectActivity and feeds the activity it starts into MainActivity. In this configuration the videos tab is probably hidden, so the test waits for a UserProjects fragment whose items include the saved project. Then it calls onProjectClick on that project.

After the click, the test makes two assertions. First, the next activity started from main is VideoEditorActivity. Second, the project's last part path equals the photo's path. Checking the last part, rather than the only part, matters because the project already has whatever parts it was created with. I'll keep the backend stop at the end of each test so the server does not leak between runs.